The user talk list screen behaves badly in three cases. When deleting a talk fails, the progress dialog closes but the user gets no explanation, so the failure looks like nothing happened. When a refresh returns no talks, the old rows stay on screen, the pull-to-refresh indicator may keep spinning, and load-more stays enabled. When a load-more request fails, the next attempt skips the page that failed, so those talks are never loaded. I want the deletion error shown to the user, an empty result handled cleanly, and a failed load-more retrying the same page.

Right now the delete callback's onRequestError only calls dismissProgressDialog(). The row stays in the list, which is fine, but the error string the callback already receives is thrown away. The fix is to call showToast(error) after dismissing the dialog. I'm keeping the row in place, and I'll update the comment so it no longer says only the dialog closes.

In the getUserTalkList success handler, the only step for a null or empty modelList is to swap in the empty-state view, and only when mType is non-empty. mDataList is cleared only inside the non-empty, pageIndex == 1 branch. That's why an empty refresh leaves stale rows behind. refreshComplete() and loadMoreComplete() are never called on the empty path, so the indicator can keep running and load-more stays enabled. I'll end the empty path the way the non-empty path ends. On page 1: clear mDataList, call notifyDataSetChanged, call refreshComplete. On other pages: call loadMoreComplete(true). On both: call setNoMoreData and setLoadMoreEnable(false). I'll leave the mType check for the empty-state view as it is and rewrite the comments that describe the old behaviour. I could also show the empty view whenever mType is empty. I'm not doing that, because the mType condition is deliberate and belongs to a separate decision.

On error, pageIndex has probably already been incremented before the load-more request went out, so a retry asks for the next page and the failed one is lost. I'll decrement pageIndex in the non-first-page error branch. The errno 4001 handling further down stays as it is. I still need to confirm where pageIndex is incremented, so the decrement exactly cancels it and never lets the value drop below 1.

Tests should cover four things. A failed delete shows the error toast and the row stays. An empty page-1 response clears the list and stops the refresh. An empty later-page response stops load-more and disables further loading. A failed load-more followed by a retry requests the same page number.